On the timetable/line-detail screens, the Everline (EVER) does not show its line dot or its disabled-state line graphic, while the other lines show theirs correctly. Everline stations should show the same dot and disabled graphics as every other line.

In the branches that pick a drawable for the line dot and for the disabled-line graphic, the EVER case asks `Utils.getDrawableId` for names written with a capital L: "time_everLine_line_dot" and "time_everLine_line_dis". Every other line uses a fully lowercase name, such as "time_uijeongbu_line_dot". Android resource names must be lowercase, so the real asset is probably named time_everline_…. The lookup by name then fails, and the Everline ends up with no image, or whatever id `getDrawableId` returns on a miss. That fallback behaviour is worth a look in the helper.

The fix is to lowercase the two names so they match the resource naming. Renaming the resources would not work, because the resource system does not allow uppercase letters. I still need to check that the drawables time_everline_line_dot and time_everline_line_dis exist in the project. A test should resolve both ids for EVER and confirm each is a valid, nonzero drawable id.